This fragment, like several screens around it, calls helpers and fields by short, unclear names: c0_2.g, u_2.a, h0_2.g, lc.e_2.a, K, M, Q, m(), d0(), c0(...), the bare R field, and .f(...) on model fields. Nobody can tell what they do without digging. I want the screen expressed through the standard Koin, Kotlin runtime and AndroidX Fragment APIs, and pointed at the binding, view-model and resource names the project actually uses. Behaviour must stay the same: lifecycle handling, window-flag cleanup, dialog hiding, the activity-scoped shared model and the observers.

Today the fragment builds its own view model through lc.e_2.a around a vc.a_2 callback that calls c0_2.g(this, u_2.a(DorteRaViewModel.class), null, null). It builds the shared HomeViewModel the same way, except the owner is d0(). The lifecycle overrides are named K, M and Q. Q does not call a super method; it only writes this.P = true. Views are looked up through ViewIds and the root field R, and every model field is observed through a method called f. I cannot check any of this by eye. I can only infer that K is onCreateView, M is onDestroyView and Q is onPause from what their bodies do and from the comments.

The need is mapping each unclear name onto the API it corresponds to. lc.e_2.a with a zero-arg callback becomes kotlin.LazyKt.lazy with a Function0. c0_2.g(owner, u_2.a(X.class), null, null) becomes LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass. h0_2.g becomes Intrinsics.checkNotNullParameter. c0 with c.c_2 becomes registerForActivityResult with StartActivityForResult. m() becomes getActivity(), d0() becomes requireActivity(), and R becomes getView(). SharedViewModelProvider extends Lambda with arity 0. That keeps the comment true that the shared model has a different owner, the activity, than the fragment's own model.

I am deliberately calling real names rather than wrapping the old helpers in readable aliases. An alias layer would leave two vocabularies side by side, and the sibling screens are getting the same treatment. GenerateGreenpinFragment, AddAddressActivity and SetPasswordFragment move to LifecycleOwnerExtKt, Intrinsics, RxTextView and AndroidSchedulers the same way. Keeping all of them on one vocabulary matters more than a minimal edit here.

One real behaviour point is onPause. Writing this.P = true by hand probably only set the "super was called" marker. Calling super.onPause() runs whatever else the base class does on pause, which I believe is the intended behaviour. The dialog-hiding logic after it stays as is. In onDestroyView the order is kept: first the secure window flag is cleared on the activity, then super runs, then viewCache is cleared, so cached views of the old root are not reused. findViewCached still returns null when getView() is null.

Other names have to line up with generated and model code, and each needs a look before I rely on it. On the binding, emptyStateView's flip view and web view become easyFlipView and myWebView; errorStateView keeps flipView and webView. The view ids move to com.brarotro.quikwallet.R.id. On the shared model, customerName becomes getValueData(), cardDetails becomes getCardDetails(), and pockets becomes getPockets(). On the fragment's own model, warningMessage becomes valueData, flipToDefault becomes textData, and statusText, buttonEnabled and pocketsVisible are now observed with observe. The cached card detail now comes from customersApi.session.getFuelCardDetail(). The override clearViewCache becomes clearViews, so BaseFragment has to declare that name. Any mismatch shows up at compile time, which helps.

A test should pin down the following. The fragment's view model and the shared HomeViewModel resolve from different owners, the shared one from the activity. The activity window flag is set in onCreateView and cleared in onDestroyView. A showing bottom sheet is hidden on pause, and nothing happens when none exists. The balance is updated right away when card details are cached; otherwise the refresh spinner shows and loadDorteRaDetails is called. The seven observers each reach DorteRaCallback with modes 0 through 6.